Erasing on a sticker gives wrong results. Cutting with a lasso path does the opposite of what the option says, or nothing visible. Pixel lookups from touch coordinates also land one row off. Inside-cut should keep only what lies inside the path. Outside-cut should remove what is inside it. Index lookups should hit the touched pixel.

Right now xy2index returns x for row 0, but for any later row it computes (y - 1) * width + x. That maps row 1 onto row 0's indices and shifts every lower row up by one. Row-major indexing is simply y * width + x, with no special case for the first row. Anything indexing a getPixels array through this helper currently reads the row above the one meant, so those callers probably deserve a quick look.

In cutPath, the inside == true branch paints the path in black with SRC_IN. That only recolours pixels that already have alpha, so it neither keeps nor removes anything. The other branch already does the real keep-only-inside work on a copy of the bitmap. I swap the condition so the copy-and-redraw branch runs for inside. The simple branch becomes the not-inside case and uses DST_OUT, which clears the pixels under the path. I fix the doc comment to match, and an empty path still returns early. Tests under native graphics mode should check actual pixels: inside-cut leaves outside pixels transparent, outside-cut clears pixels within the path, and an index maps to the exact row.